The documents tab adapter does not compile. It extends a class called `U_2` and calls `ContextCompat.g(...)` to colour the tab labels, and neither of these is a real AndroidX symbol. The adapter should build against the real fragment pager base class and colour its labels through the standard AndroidX colour lookup. That way the documents screen's tabs show up and their highlight colours work again.

Right now `DocumentsPagerAdapter` imports `androidx.fragment.app.U_2` and passes `fm` to it as its superclass. When it sets the text colour of a tab label, both where it creates the tab view and in the later loop over tab text views, it calls `ContextCompat.g(context, color)`. I can't tell what those names were meant to be, but AndroidX has no such class or method. The usage settles the intent anyway. The class is built from a `FragmentManager` alone and is used with `SmartTabLayout.TabProvider` and `PagerAdapter`, so it is a `FragmentPagerAdapter`. The colour call takes a context and a colour resource id and feeds the result to `setTextColor`, so it is `ContextCompat.getColor`. I'll change the import, the superclass and both colour calls. I won't move to a different pager base or change the constructor flags; the only goal here is a build that resolves, with behaviour left alone.

The sibling `TabPagerAdapter` and `DocumentViewHolder` have the same broken names, and the meeting room view holder has similar broken `d_2` names, so they need the same fix. Nothing in this file that I can see overrides `getCount`, `getItem`, `getPageTitle` or `createTabView` under a short name, but I should still check the parts of the file I'm not editing so the required overrides really exist. The comment saying tabs must arrive in order 0, 1, 2 stays true. A simple test is that the module compiles, and that selected and unselected tabs pick up the expected colour resources, for example `R.color.partner_text`.